The MHB jackpot feed step accepts a spin whose rounded wager is exactly zero and only rejects negative wagers. Its own error message says the feed must happen only when there is a wager. A zero-wager spin should be rejected the same way a negative one is.

In JackpotMhbFeedProcess, the seed data is cast to GameTransactionInfoAdaptor and the wager is turned into a BigDecimal rounded to two places with HALF_UP. The guard throws RGSManagerException only when that value compares below zero. The comment even notes that zero passes. That contradicts the logged message, "The spin has no wager, MHB feed must happen when wager". A free or zero-stake spin therefore goes on to feed the jackpot, which is wrong.

The fix is to change the comparison to less-than-or-equal against BigDecimal.ZERO and update the comment. I keep compareTo rather than equals, because equals would treat scale differences as unequal. Because the check runs after rounding, a tiny positive wager that rounds to 0.00 is now rejected too. That fits the "no wager" meaning. The log and exception text stay as they are.

Tests should cover a zero wager, a negative wager and one that rounds to 0.00, all throwing. They should also check that 0.01 still passes.